The announcements notifications screen inflates its layout and looks up every child view by raw integer literals such as 2131558435 and 2131361940. Those numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. If a lookup fails, the error reports a bare number that nobody can map to a view. The wanted outcome is a view-creation path that refers to its layout and each child through the project's named resource references. Behaviour, including which missing view gets reported, should stay exactly as it is. The sibling notification and terms screens need the same treatment.

Right now onCreateView in AnnouncementsNotificationsFragment inflates layout 2131558435. It then walks a fixed sequence of child lookups through ViewLookup.findChildView, updating missingId before each one. The order is app bar, a MaterialCardView, the SwitchMaterial, a NestedScrollView, the MaterialToolbar, and three MaterialTextViews. Any miss does a return@run, leaving missingId on the first absent child, and the code after the block throws with it. When every lookup succeeds, the root is cast to ConstraintLayout and returned from inside the block. The logic is sound; only the hard-coded literals are the problem. They tie the code to one particular resource table and make it unreadable and fragile.

The fix is to replace each literal with its R reference: R.layout.fragment_announcements_notifications, then R.id.appBar, emailSwitchCard, notificationsSwitch, settingsScroll, toolbar, announcementsEmailTitle, announcementsEmailText and settingsTitleText. One alternative is to pull the ids into local constants. That would still hard-code values and drift from the generated R class. Another is to rewrite the lookup chain as a loop or switch to a generated binding. Either would risk changing which id gets reported, or the casts, and this task should be a pure rename with no change in behaviour. So I am keeping the run block, the return@run sequence, the cast order and the ConstraintLayout cast untouched.

The edge case to be careful with is matching each number to the right name. Several ids are shared with the messages and settings fragments (2131361940, 2131363113, 2131363199, 2131363435 and others), and they must resolve to the same names there. The numbers unique to each screen map to their own names: 2131363249 and 2131363250 here, 2131363313 and 2131363314 for messages. The MessagesNotificationsFragment, NotificationsSettingsFragment and ConsultTermsOfUseFragment get the same conversion. Other fragments that still use raw ids probably need it too. For every name I use, I still need to check that the layout XML really declares it, or the build fails.

A test should inflate each fragment's view and confirm it returns a ConstraintLayout root with the binding populated. For the failure path, it can use a layout missing one child and assert that the exception names the expected id, for example R.id.emailSwitchCard. That pins down that the lookup order and the reported id did not change.